The Robolectric activity tests set up LoginManager with an immediate scheduler, so login callbacks run synchronously on whatever thread emits them. The app itself delivers them on the Android main thread. Tests should deliver login work the way the app does, so they exercise realistic behaviour.

In setUp, each activity test (here AddressSelectionActivityTest) calls LoginManager.getInstance().init with Schedulers.immediate() and a Handler on the main looper. With the immediate scheduler, anything LoginManager observes on that scheduler runs inline on the emitting thread. That can hide ordering problems and thread assumptions that only show up when work is posted to the main looper. I switch the argument to AndroidSchedulers.mainThread(), so LoginManager work is scheduled on the main Looper, the same one the Handler argument uses. I change the import from rx.schedulers.Schedulers to rx.android.schedulers.AndroidSchedulers.

The main concern is that loginByLocalAccount(null).toBlocking().single() is called on the test thread, which under Robolectric probably is the main looper. If the observable hops to the main thread, blocking on that same thread could deadlock unless the looper runs in a mode that drains posted work. I need to check LoginManager and the Robolectric looper mode before relying on this. The same switch belongs in every test with this setUp, such as ConnectDeviceActivityTest, AddStockActivityTest and CameraPlayerActivityTest. The tests should still log in within setUp and pass their existing assertions.